The Robolectric UI tests all reach the activity under test through a one-letter field, `a`, that comes from the shared `AppTest` base class. It shows up everywhere in assertions and is hard to read: `a.loadingLayout`, `a.glView`, `a.findViewById(...)`. It is also easy to confuse with local variables, and it is awkward to search for. The base class should expose the activity under the descriptive name `activity`, and every test class that extends it should use that name. The rename must not change test behaviour. It exists so the suite is easier to read and maintain.

Today every test that extends `AppTest` uses an inherited field named `a` for the activity built by the controller. `HairTest` uses it in `shot()` to read the GL surface, in `newPhoto()` to press `ss_btn_adjdone`, and throughout its two tests. There it reaches `hairChooser` and `loadingLayout` and clicks the first child of `ss_ll_hair`. `MakeupTest`, `MirrorTest`, `CrayonTest` and `BackTest` rely on `a` in the same way. `BackTest` also passes it to `shadowOf`, and `CrayonTest` passes it to `AddonTest.drag`. The name says nothing about what it holds. In a single-letter context such as `touch(wheel, ...)` next to `a.hairChooser`, it makes the tests harder to scan than they should be.

The fix I'm choosing is a plain rename of the field in the base class to `activity`, then updating every use. I considered two alternatives. One is a getter such as `activity()`. The other is keeping `a` as an alias while adding the new name. Both leave two ways to reach the same object, and they add call noise to lines that are already long. A field with the same visibility and type keeps each test line the same shape, so the change stays mechanical and reviewable.

The main edge case is shadowing. A subclass might have a local or parameter named `activity`, or a helper such as `AddonTest.drag` might take a parameter with that name. Inside such a method, the rename could silently resolve to the local instead of the field. I need to check `AddonTest` and any other helpers for this. I also need to make sure no test has its own field called `activity` that would hide the inherited one. Any stray `a` use left in a test class that isn't in the main set will fail to compile, which is helpful because the compiler lists every remaining site for me. Reflection-based code such as `MirrorTest` reads `camera` off `cameraView`, not the field name, so it is unaffected.

Beyond `HairTest`, the same replacement applies to `MakeupTest`, `MirrorTest`, `CrayonTest` and `BackTest`. It also applies to the base class itself, where the field is declared and probably assigned after `controller` sets up the activity, and possibly inside helpers like `loadFace()`, `start()`, `idle()` or `tapChooser()`. All of these need a look.

No new test is needed, since behaviour must not change. The existing suite is the check. It should compile, and every assertion should pass exactly as before. That includes the loading-layout visibility checks in `HairTest`, the pixel comparisons, and the back-navigation event ordering in `BackTest`.